The message store's channel-message handling no longer lines up with the reworked chat repository, session state and logger it calls into, so it probably stops building. It needs to match them again while behaving as before. Replayed messages the user already deleted on this device stay skipped. A channel copy of a message still streaming closes the stream first, so the full content replaces the partial text. Blank chat toasts are still logged and skipped.

Right now, when a ChatMessage arrives on a channel, MessageStore asks the repository whether it was deleted locally and returns early if so. Then, for a positive msgId found in the session's set of streaming ids, it tells the repository to finish streaming before the asynchronous save. In the toast path, a blank ChatToastPush is logged at notice level and skipped for that view model. The repository and session have been reworked, with streaming now going through a chunk collector instead of the old internal buffer. The names this file relies on have probably been replaced there, so these calls need to follow them. My plan is to check against the deleted-message tracking lookup, read the session's pending-id set, and call the repository's close-streaming-flow operation.

I keep the logic itself as it is. The positive-id guard stays, and the order stays: close the stream first, then save. That way the channel copy overwrites the partial streamed text and is not itself overwritten. The blank-toast log moves to info, because the logger probably no longer offers notice, and the log still says the toast was empty. I still need to confirm that the tracked-message lookup means the same thing as "deleted locally". A test should cover three cases: a replayed message the user deleted is skipped; a positive id that is pending closes streaming before the save; and an id of zero or less never touches streaming.